The third-market buy/sell screen shows options menus that do not fit the trade type. Intention buy ("HB"), intention sell ("HS"), price buy ("OB") and the remaining price-sell case show confirm-style or quote menus. Each mode should offer the menu meant for that kind of order.

Right now the menu chooser in TMTBuySellActivity keys off tradeType. "HB" gets getConfirmMenuItems, "HS" gets getConfirmSellMenuItems, "OB" gets getConfirmBuyMenuItems, and every other value falls through to getQuoteMenuItems. Those confirm menus belong to the confirmation flow, which TMTConfirmBuySellActivity is also being pointed at with getConfirmBuyMenuItems and getConfirmSellMenuItems. So the entry screen and the confirm screen would share menus, and the fallback shows a generic quote menu. The names here look mismatched, and the same kind of mismatch shows up across many activities touched alongside this one.

I keep the branch structure and the comment about the fall-through. Only the accessors change: getIntentionBuyMenuItems, getIntentionSellMenuItems, getPriceBuyMenuItems, and getPriceSellMenuItems for the else branch. I still need to check that MenuItems defines all four. The else branch still catches any unexpected code, which now means price-sell. A test should assert, for each of "HB", "HS", "OB" and some other value, which menu list comes back.